Callers in the app treat zk0 as a value they construct around a packed Compose Constraints long and later read back. Today zk0 is only a singleton of static readers, so those callers cannot build or hold one. zk0 needs to carry its packed value while keeping the static readers working.

Right now zk0 is a Kotlin object. Its @JvmStatic functions i, k, h and j take a packed constraints long and return maxWidth, minWidth, maxHeight and minHeight through Compose's Constraints. Callers that construct zk0 with a long and read its field have nothing to bind to, because an object has no public constructor and no state. I'll turn zk0 into a plain class with a constructor taking the long and a @JvmField a. The four readers move into a companion object and keep @JvmStatic, so Java still sees static zk0.i(long) and the rest with the same signatures, and Kotlin calls like zk0.i(x) still resolve.

I'm not using an inline value class, even though Constraints itself is one. Java callers expect a real object with a plain field, and a value class would be unboxed and its members name-mangled. One risk is that anything going through zk0.INSTANCE stops working, so I still need to check for that. A test should build zk0 from a packed Constraints, confirm that a returns the same long, and confirm that i, k, h and j match that Constraints' max and min values.